The `_validate` overrides across the generated metamodel `_Impl` classes name their first boolean parameter inconsistently. We see `bln`, `isRoot`, `clear`, `travCore` and `parametersValidated`. The other parameters vary too, for example `ex` versus `es` and `topSourceInformation` or `contextSrc` versus `sourceInformation`. Several of these names suggest a meaning the flag doesn't have, because the flag only decides whether children are validated. Readers of these classes have to work out each time what the flag means. I want every override to use one consistent, descriptive set of parameter names, and its comments to match, with no change in validation behaviour.

In DateRangeQuery_Impl, `_validate` checks `hasCompileState(CONSTRAINTS_VALIDATED)`. If the state is missing, it sets it first, even when the boolean is false. Only when the boolean is true does it go on to call `_validate` on each non-null child returned by the getters, from `_boost()` through `_to()`, passing the same boolean, source information and execution support along. So the boolean plainly means "recurse into children". Calling it `bln` tells the reader nothing. The sibling classes are worse: `isRoot` and `parametersValidated` imply something else, and `clear` and `travCore` are unclear. The comments above the code repeat whatever name each file happens to use, so they spread the confusion.

I'm going with `goDeep`, because GeoShapeQuery_Impl already uses it and it matches what the flag controls. For the other two parameters I'll settle on `sourceInformation` and `es`, except where a class already uses `executionSupport`, such as WrapperQuery and RelationshipView. I'll leave those as they are, because the task is to fix misleading names, not to force every spelling to be identical. I could change what the code does at the same time, for instance in RelationshipView, which passes a literal `true` to its children instead of forwarding the flag. I won't, because this should be a pure rename that anyone can verify by reading it.

The edge cases are purely textual. Every use of a parameter inside the method body has to be renamed, including loop bodies such as the Test_Impl loops over `_asserts()` and `_data()`. The `@Override` annotation and the return type stay as they are. The comments that mention the old names need rewriting to say `goDeep`. Some comments state that the flag is set even when `goDeep` is false, so a later deep call skips the children. That is an existing behaviour and is outside this change. The other generated `_Impl` classes probably follow the same pattern, so I should sweep them for leftover old names. It's also worth checking whether a code generator or template emits these names, because otherwise regenerating the classes would bring the old names back.

No test needs to change. The existing compile and validation tests should still pass, which confirms that the rename left no dangling references and changed nothing about how validation recurses or when children are visited. A quick grep after the edit for `bln`, `isRoot`, `clear`, `travCore`, `parametersValidated`, `contextSrc` and `topSourceInformation` inside `_validate` signatures would confirm the sweep is complete.